Every danmu view starts its own "query" HandlerThread, and nothing ever stops that thread. Each time a user opens a work detail screen and leaves it, another thread is left running. The thread should end once the view is detached from its window, so threads stop piling up.

Right now the DanmuView constructor creates a HandlerThread named "query", starts it, and builds mQueryHandler on its looper. In onDetachedFromWindow the view cancels every animator in mAnimators and then calls the superclass, but nothing ever quits the looper. The thread keeps living after its screen is destroyed, and it probably holds the view through the anonymous Handler. The natural fix is to quit the handler's looper in onDetachedFromWindow, because that hook already does the view's cleanup. I'll use quitSafely rather than quit. Messages already due still get delivered, and messages scheduled for later are dropped, so a posted query that is half finished is not cut off. DanmuViewLive has the same thread setup and needs the same fix in its detach path, and the constructor comments in both classes should say the thread is quit on detach.

One edge case needs a look. A view that is detached and then attached again would keep a dead looper, so later posts would fail and no more danmu would show. Before relying on this fix I should check that these views are never reattached. To test it, open ArticleDetailProActivity with Robolectric and read the thread behind mQueryHandler through reflection. Then check that the thread is alive, destroy the activity, and wait until the thread is no longer alive.